The view-binding classes call ButterKnife helpers by opaque single-letter names such as Utils.a and Utils.b. It is impossible to tell which call finds a view and which casts one. The bindings should call the helpers by their descriptive names, so they read clearly and match the rest of the bindings.

In ActivationIntroActivity_ViewBinding, the constructor calls Utils.a with a source, an id, a description string and a class to fill rvActivationSteps, tvHeader and tvFooter. It also calls Utils.a with only a source, an id and a description to fetch btnNext for its click handler. One name covers two different jobs: a typed, required lookup and a plain required lookup. In sibling bindings, Utils.b casts an already-found view. I plan to map each call by its arguments. The four-argument form with a class becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast becomes castView. The description strings, ids, the viewBtnNext assignment and the DebouncingOnClickListener wiring stay as they are.

The same renaming applies to the other _ViewBinding classes, for example IssuesFragment, DevicePurchaseDateActivity and UploadInvoiceFragment. UploadInvoiceFragment also needs its c and a_2 imports replaced. Other binding classes probably need the same treatment and still need a look. A test should check that binding fills every field and that a tap on btnNext runs goToDevicePurchaseDate.